Showing a reward video does nothing today to prepare for users who are clearly worth more. A shown ad's cpm goes into the shown-price list and nothing else happens. When a user is shown an ad priced at or above the configured high-price threshold, the SDK should mark them as a high user and request the configured highest-price slot so premium ads are ready for their next view. If the high-price cache already holds enough ads, it should not request again. A show must never fail because the price check cannot run.

Right now `showRewardVideoAd` records how long the ad sat in the cache, consumes it with `AdCacheCleaner.consumeCachedRewardAd`, and passes its cpm to `BiddingCacheChecker.handleShowCpmList`. Then it hands off to whichever channel holds the ad. The show path never looks at whether the price was high. So a user who takes an 60-cpm ad gets the same refill treatment as one who took a 20-cpm ad, and the highest-price slot is only ever filled by other means.

I want the decision to live in `BiddingCacheChecker.canRequestHighPrice(getCpm())`, which compares the price against the threshold and the state of the high-price cache. That keeps the rules next to the existing cpm bookkeeping, so the holder only has to act on the answer. If the answer is yes, I read the slot id from `AdTool.getAdTool().getAdxManager().getHighestSlotId()` and call `AdCacheStore.getInstance().fetchWfRewardVideoAd` with a `UnionAdSlot` built for that id. The fetch reuses the cache listeners that already exist in `AdCacheHelper` rather than writing new ones. Those listeners are private today, so `AdCacheHelper` has to expose `RewardCacheListener` and `FullScreenCacheListener` and their constructors publicly.

The main edge case is an ad whose cpm is empty, such as an ADX direct ad. There, parsing the price can throw. I wrap the whole check and the request in a try/catch and log through `BLogger`, so the ad still plays. The request has to start before the channel show, and the show code itself stays as it is.

The test should drive shows through a config with `hmpc` 45 and `highest_slot_id` 93:
- A 20-cpm show leaves the user not high and slot 93 empty.
- A 60-cpm show flips `isHighUser` and caches the 80-cpm ad under 93.
- With two high-price ads already cached, a further 60-cpm show issues no new request, and the cache keeps two entries.